The parts tests open their screens through the program's own entry points rather than the way a technician reaches them. They launch the work order detail through the intent helper over a bare home screen, and they start the stock picker with the static select-part helper, handing it the work order and asset directly. If the home screen row, the parts tab or its add button stopped working, these tests would still pass. They should open each screen as a user does: the work order from its row on the home screen, and the stock picker from the add button on that work order's parts tab.

Right now the part job test has two private helpers that bypass the UI. `openWorkOrder` builds a `TechActivity`, calls `IntentLauncher.openWorkOrderDetail` on it, and then builds `WODetailsActivity` from the home screen's next started intent. `openStockPicker` does the same trick with `WOEditActivity.startSelectPart(home, "101", "a1")`. Both pass the ids in by hand, so nothing checks that the screens a user actually taps lead there. The sibling tests already have a shared way in, `WODetailsRig.open(id)`. Its doc describes it as opening the detail from the work order's row on the home screen, for a work order assigned to the technician. I want this file to use it as well, and to reach the picker through the parts tab.

For the detail screen, the change is simple: replace `openWorkOrder(id)` with `WODetailsRig.open(id).get()` and drop the helper. The work orders then have to appear on the home screen at all. So 101, 102 and the test's own 103 each get `assignedId` set to `WODetailsRig.technician` and a `statusControl` of `ACTIVE`. The home list probably filters on both the assignee and the status, so a work order without them would have no row to tap. With the helper gone, the imports for `TechActivity` and `IntentLauncher` go too.

For the picker, I considered keeping `startSelectPart` and only swapping the home activity for the rig's detail screen. That would still skip the button, which is the part worth covering. Instead `openStockPicker` opens 101 through the rig and calls `detail.partRows(0)`, so the parts tab is loaded with no rows yet. It then taps `R.id.fab` and builds `WOEditActivity` from `shadowOf(detail).nextStartedActivity`. That brings in two preconditions the old path ignored. First, the add button only exists when the site allows part view, edit and add. Second, the picker no longer receives "a1" as an argument, so it has to learn the asset from the work order. This is why 101 now needs a `workorders/assets` row, wa101, linking it to a1.

Both preconditions belong in `signInWithStock`. The settings JSON was copied into the two tests that open the parts tab. Now every test that opens the picker needs it too, so it moves into the helper, and the doc comment changes to say parts are allowed on the site and 101 is on a1. The 102 asset row stays in the add-part test, since only that test uses it. The 103 work order in the quantity test gets the same assignment and status fields. Its comment about having a work order of its own still holds.

There are a few edge cases to watch. `partRows(0)` must actually wait for an empty list before the tap. Otherwise the fab may not be on screen yet and the intent would be null. The `!!` on `findViewById` makes a missing fab fail loudly, which is what I want. The site has to be selected after sign-in, as it already is, or the settings for site "1" would not apply. The other part tests and the detail screen test also need their work orders assigned and active or pending, so they reach the home list in the same way.

The tests should keep their existing assertions unchanged. The difference is that a broken home row, a hidden parts tab or an add button that stops starting `WOEditActivity` now makes them fail. The scan test, which posts a part to 101 through the picker, covers that the asset carried over from wa101 reaches the saved part.